The mapper that feeds the ship-from-store task list is hard to follow and does not match the rest of the screen. It calls helpers and members through one-letter names whose meaning is unclear, reads view model fields directly, and orders tasks within a hub by a sort key. Tasks should appear by start time, as the view model now intends. Each hub header should carry the right id, name and count. Hubs should stay ordered by name, and the empty and null cases should keep their current rows, so the list reads correctly and the code can be maintained.

The mapper is one Function1 that switches on a kind. One branch hands a list to SfsTaskListAdapter through a method called r and returns Unit.a. The other branch builds UI rows for SfsTasksViewModel. It uses CollectionsKt.s to start a builder, j0 with two generated sortedBy comparator classes to sort hubs and tasks, q for a size hint, and o to finish the list. It also reads dateFormatter, tasksParams.hubId and selectedHubName straight off the view model. None of these short names says what it does, and the task comparator sorts by taskSortKey, not by start time.

The view model is being aligned at the same time. Its comment and mapTaskToUiModels now sort tasks by start rather than taskSortKey, and dateFormatter becomes a public val. This mapper has to agree with that ordering, so I am replacing the generated comparator classes with explicit sortedWith lambdas. Hubs are compared with ComparisonsKt.compareValues on getName(). Tasks are compared with compareValues on getStart(). I could keep the generated comparator classes and only change their key, but inline lambdas make the sort key visible where the rows are built. That is the point of this work. For the same reason I use createListBuilder, collectionSizeOrDefault, build, Unit.INSTANCE and submitList in place of the single-letter calls. I also read properties through getters: getId, getName, getNumTasks, getTasks, getDateFormatter, getTasksParams().getHubId(), getSelectedHubName().

The SfsHubHeader calls currently pass the count first, then id and name. I am writing them as id, name, numTasks. That is probably the header's declared order, but I need to check the constructor's parameter order before relying on it. If it is wrong, ids and names end up in the wrong slots. The empty-list header needs the same order, with 0 last.

The branch logic itself stays as it is. The comment says a null list gives no rows. The non-empty path emits, per hub in name order, a header and then that hub's tasks in start order, so hubs of 3 and 1 tasks give 6 rows. An empty list gives a zero-count header for the selected hub, plus one SfsTaskNoItem holding the current time in milliseconds. compareValues treats null as smallest, so a hub with a null name, or a task with a null start, would sort first. The view model notes that an empty hub name sorts first, which string comparison also gives. Ties keep their input order because the sort is stable.

Other places have to line up. SfsTasksViewModel must expose dateFormatter, and it does as a public val. I still need to confirm that getTasksParams(), getSelectedHubName() and the SfsHubWithTasks and SfsTask getters exist. I also need to confirm that the adapter's submitList is the method previously reached through r. The observer class is being moved to readable calls in the same way, for example findNavController and whichHub(), so the two stay consistent.

A test should feed hubs named out of order, with tasks whose start times are out of order. It should assert that the rows alternate header and task in name order, with tasks ascending by start, and that the row count matches (3 + 1 tasks → 6 rows). Each header's id, name and count must match its hub. An empty list must give exactly a header with the selected hub's id and name, a count of 0, and one no-items row. A null list must give no rows.